SecureConnectionActivationPresenter_Factory only has its constructor for building it from the four providers. That breaks from the usual Dagger factory shape. Generated components and callers expect a static creation entry point, and the missing one keeps the factory from being wired the standard way.

Right now the factory takes the WebServices, ClearCookiesUseCase, GetRemoteStringUseCase and SecureConnectionActivationAnalyticsTracker providers through its constructor. It stores them, and get() builds the presenter from them in constructor parameter order. The usual factory shape also has a static method that takes the same providers and returns a new factory. Component code probably calls that method by name, and it is missing here, so the wiring either fails to compile or has to reach into the constructor.

I'll add a public static create that takes the four providers in the same order as the constructor and passes them straight through. It adds no logic, so it can't drift from what get() does, and it keeps construction in one place instead of copying the field setup. Parameter order matters most, because swapping two providers of compatible types would inject the wrong dependency without any error. A test should build the factory through create, call get(), and check that each provider reaches the presenter. I still need to check whether other factories or components should call create instead of the constructor.